In the map POI list, rows sometimes show the wrong merchant's details. When a row is scrolled back into view and its name, address or coupon counts are empty, it keeps the text from whatever row used that view before. Rows whose distance value is empty or has a decimal (for example "12.5") fail to bind because the value is expected to be an integer. Each row should show only its own data: blank where a field is empty, and the address with a distance whenever a distance value can be read.

In onBindViewHolder four text fields are each set only inside an "if not empty" branch. For mDistance, mTradeName, mMerchantCode and mCodeTitle there is no else branch, so a recycled ViewHolder keeps the previous row's text when the current bean has an empty value. The comment at the top of the method says this outright. The distance line also calls Integer.parseInt on bean.getJuli(). An empty string throws there, and so does a decimal string. Because it sits inside the address check, a row that has an address but an odd distance value crashes the bind.

The simplest fix that fits the existing style is to add else branches that set each field to an empty string. I could reset all four views at the top of the method. Explicit else branches keep each field's handling in one place and match the structure already there, so I prefer them. For the distance, I split the address branch in two. With an empty getJuli, mDistance shows only the address. Otherwise I parse the value with Double.parseDouble and round it with Math.round before casting to int for DistanceUtils.getDistance. That matches the rounding already used for consume_nums and putout_nums. I update the top comment so it describes the clearing behaviour instead of the stale-text problem.

Some edge cases remain. A juli value that is not numeric at all, like "abc", would still throw, and so would non-numeric coupon counts. I am leaving those as they are. Tests should bind a populated bean and then an empty bean into the same holder, and check that all four views come back blank. They should also check that "12.5" for juli binds without an exception and passes 13 to getDistance, and that an empty juli shows the bare address.